The delegate expression stores the id of the circle it delegates to in a field called `groupId`. Everywhere else this concept is a circle: the doc comment, the resolver lookup, the explanation text and the serialized "circle" key. The field should carry the circle name so the API reads consistently for callers and maintainers.

Expr.Delegate holds the target id in `groupId`, documented as "Id of the circle delegated to". Its constructor parameter uses the same name. The `evaluate` method passes it to `self.resolver.apply(...)` to obtain a `Circle`, and it appears in the explanation message "unknown circle '...'". The only naming mismatch is the word "group", which probably dates from an earlier vocabulary. Renaming the field and constructor parameter to `circleId` aligns it with `Circle`, the doc comment, and the "circle" key that the serializer in ArgusIO writes. Evaluation behaviour stays the same because only the identifier changes.

Because the field is public and final, every reader of `d.groupId` has to change with it. The ArgusIO serializer is one. Other callers, such as parsers or tests that touch the field, still need a search. No serialized form changes, so stored policies stay compatible. Existing serialization round-trip and unknown-circle explanation tests should keep passing unchanged.